Callers that go through the coroutine facade objects can't reach several helpers they expect there. There is no short-named entry point for blocking on a block, and `CoroutineUtils` has nothing for collection size with a default, map entries, map-plus-pair, or joinToString with a defaults mask. Those call sites fail to link. The facades need to expose these helpers under the names the callers already use, so that the calling code runs unchanged.

Today `CoroutineBuilders` exposes `runBlocking(block)`, which wraps the block with `Lambdas.scoped` and runs it under `EmptyCoroutineContext`. `CoroutineUtils` only forwards things like `throwOnFailure` to `Results`. Some callers reach blocking under the name `J`, and they expect collection helpers on `CoroutineUtils` itself. I'll add `J` with exactly the same body as `runBlocking(block)` so the two can't drift.

On `CoroutineUtils` I'll add `collectionSize` and `collectionSizeOrDefault`. Both return a Collection's size and fall back to 10 for other iterables, which matches the Java `ah`/`sizeOrDefault` aliases. I'll also add `entries`, and `plus(map, pair)`, which converts our `Pair` via `toPair()`. `joinToString` delegates to `Pairs.joinToString`. That helper already owns the mask logic: bits 1, 2, 4 and 32 select the default separator, prefix, postfix and transform. Reusing it keeps all the facades consistent instead of copying the bit handling into Kotlin.

I still need to check that `Pairs` is package-visible from this Kotlin file. A test should pin down a few things. `collectionSizeOrDefault` should give the real size for a list and 10 for a plain Iterable. `joinToString` with mask 1 should join the elements with ", " as the separator. `J` should return the block's result the same way `runBlocking` does.